The store-earnings list for a shop does not appear to recover when loading the next page fails: after the server returns an error such as "服务器繁忙", the next scroll should still fetch that same page of buyers' stores. I want coverage proving that a failed page's sales show up on the following load, so that failures cannot silently skip rows.

DZShopActivity opens with a title extra and fills its recyclerview from the "v40/dianpu" path. The test class already checks the basic rows, but nothing covers a paging failure. The likely risk is that the page counter advances before the response is known. If it does, a 500 with a reason would make the next loadMore ask for the page after the failed one, and that failed page would be lost. I still need to read the activity's paging code to confirm how the counter moves.

I'll write a test that waits for "买家1的店" to appear. It then swaps the handler in BackendServer.PATHS so the path returns status 500 with reason "服务器繁忙". After that it calls loadMore and checks that the toast shows exactly that reason. The old handler goes back in a finally block, so other tests are not affected. A second loadMore must then bring in "买家11的店". That pins down both things I care about: the error text reaches the user, and the failed page is retried rather than skipped. Mocking at the path level and not inside the activity keeps the test honest to the real request flow.